View visibility across the item and dialog code is set through calls like e.B1 and e.q0 on r.j.a.e.d.q.e. Those names say nothing about what they do, so readers need comments to follow them. The calls should read as showing or hiding a view, with visible behaviour unchanged.

In CityItem's bind, the tvAdditional TextView is passed to e.B1(textView3, false, 0, 3), imported from r.j.a.e.d.q.e. Nothing at the call site says this is a visibility toggle. Comments in other files spell it out: B1 shows or hides a view by a flag, q0 hides one, and the trailing ints are unused values plus a default-parameter mask. I want the call site to state its intent by pointing at a clearly named helper in app.util, setVisible for B1 and hide for q0. I keep the argument list exactly as it is. Reworking the mask or flag semantics would risk changing which views end up shown, and that belongs in a separate step.

This is a mechanical rename, so every caller of B1 and q0 has to move together. That includes ExploreItem, CountTextSetter, both FollowClickListeners, the make-post items, the select dialogs and others, plus their imports. I still need to check that ViewUtils really wraps the same behaviour, and that nothing else uses r.j.a.e.d.q.e. A test should pin down that tvAdditional's visibility after bind is the same as before.